The view holders in the VIP privilege table adapter look up their child views in a clumsy way. Each one fetches the view as a plain View and then casts it to the concrete widget type. The same noisy style turns up in other adapters and dialogs in the app. It hides the intended type behind a cast, is harder to read, and does not match idiomatic Kotlin. The views bound, the fields exposed and the crash-on-missing-id behaviour must all stay exactly as they are, so the table renders the same. The explanatory comment on the cell holder should still be accurate afterwards.

Right now CellViewHolder, ColumnHeaderViewHolder and RowHeaderViewHolder initialise every property with itemView.findViewById<View>(id) and then apply an explicit `as TextView`, `as ImageView`, `as ConstraintLayout`, or even `as View`. The last one is a pure no-op. The properties are already declared with their concrete non-null types. So the generic parameter can be inferred from the declared type, and the cast adds nothing except clutter.

Instead I'll let findViewById infer its type argument from the property type. For example, `val tvTableViewCell: TextView = itemView.findViewById(R.id.tv_table_view_cell)`. I'm choosing this over spelling out `findViewById<TextView>(...)` because the declared type already carries the information, and repeating it twice is the same redundancy I'm removing. I'm not moving to view binding either. That would touch the layouts and every caller, which is far beyond a readability cleanup.

Behaviour on a missing id is the edge case that matters. Today a null result fails the `as` cast, since the cast target is non-null. After the change, the platform-typed null is assigned to a non-null Kotlin property and fails the generated null check instead. Construction still throws early, but the failure point and exception differ. The existing KDoc on CellViewHolder says the null "fails the cast", so I'll reword it to say it fails the non-null property. The defaultWidth fields read layoutParams.width right after the lookups, and their order is unchanged, so they still see the initialised views.

The same pattern exists elsewhere. In NewDownloadPendingAdapter and UpdateAppDialog, calls like `getView<View>(...) as ImageView` become `getView<ImageView>(...)`. I'll also tidy poorly named locals such as `mat` and `mIv_download_icon` into `extension` and `downloadIcon`, and rename the lambda parameter `holder1` to `holder`. Nothing functional should move. A simple check is to inflate each table layout and build each holder, asserting that every property is non-null and of the expected class. A holder built on a layout missing one id should still throw at construction.